The gift-sender view calls the wrong names on its helpers. It sets the nickname through `setNickname` and reads the "gift given" prefix through `LocaleUtils.getString2`. These calls need to match the current helper names: the nickname widget's `setUserInfo` and `LocaleUtils.getString`. The view should then compile and show the same text as before.

The view calls these helpers in two places. It passes the nickname, a 0, and the user level to the nickname view through `setNickname`. In `setGiftText` it builds "prefix + space + gift name", where the prefix comes from `LocaleUtils.getString2(R.string.Live_Message_gift_give)`. The rest of the code base is moving off `getString2` to `getString`. The adapters, the error class and the dialog utilities all make that swap on the same string-resource calls. So this view probably uses names that no longer match, and the fix is to rename the call sites rather than keep an alias around. The nickname widget's method is likewise `setUserInfo` with the same three arguments, so the arguments stay as they are.

Nothing about the behaviour should change. The VIP icon logic is left as it is, and so is the text formatting with its single space. I still need to check that `setUserInfo` takes (String, int, level) in that order. A quick check is to render a gift from a named, levelled user and confirm the prefix and nickname appear unchanged.